The comment above the first revenue request in the data source's initial load misdescribes what it sends. It says skipSize is used as both the page size and the skip value. Anyone paging through revenue data can be misled about how offsets work, so the comment should match the request.

During initial load, getRevenueData receives a RevenueRequestdata built from the outlet id, the revenue from and to dates, skipSize.toString() and nextSkip.toString(). The preceding comment claims the first request sends skipSize as both the size and the skip value, with only later pages sending nextSkip. That contradicts the call on the next line, where the skip argument is already nextSkip. Since the old comment itself says nextSkip starts at 0, the first request actually asks for skipSize records starting at offset 0. The comment is wrong, not the request, so the call stays as it is.

I am rewriting the comment so that skipSize is the size, nextSkip (0 on the first request) is the skip value, and later pages send nextSkip as it grows. I should confirm that the code which advances nextSkip after each page still fits this wording. No behaviour changes, so there is nothing new for a test to pin down.